On the profile preferences screen, the divider lines between category rows in the miles preference list get thicker or stack up after each preference update. The list should always show a single divider between rows, no matter how many updates come back.

In FrPreferences, setPageInfo builds a divider item decoration from line_recyclerview_divider and adds it to frMilesPreferenceRvCategories. As the comment notes, setPageInfo runs again after every update response. Each run adds yet another decoration to the same RecyclerView, so the dividers are drawn once per decoration and pile up. The adapter is also rebuilt on each run from viewModel.preferencesItems, but replacing the adapter is harmless. Accumulating decorations is not.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into a one-time view-creation path would also work, but it means restructuring setPageInfo. That guard does assume nothing else adds a decoration to this RecyclerView; I should check that. A test should call setPageInfo twice and assert that the count stays at one.